The bullet classes, starting with the wide-gun bullet, talk to the Spine skeleton through short, unclear method names (`b`, `k`, `v`, `y` and similar) and copy the bullet pool's buckets with `toArray()`. This does not line up with the skeleton and pool APIs the rest of the project uses now. The code is hard to read and will not build cleanly.

The bullets should use the skeleton's descriptively named operations and the pool map's own accessor for its buckets. Bone lookup, root-bone scaling, child-bullet cleanup and landing propagation must all behave exactly as they do today.

In the wide-gun bullet, `initialize` looks up the "bloodBone" through `skeleton.b(...)`. `updateBullet` moves the bullet with `TrailMotion.move` and then scales the root bone through `skeleton.k().v(getScaleX())`. Teardown gets the pool buckets with `pool.pools.toArray()` and walks them up to `pool.pools.size()`. The child list is declared as `ObjectList<WideGunBullet>`. The one-letter names are unclear to anyone reading the code. The typed list probably doesn't match how `ObjectList` is declared, since every other use in these bullets treats it as raw and casts its elements.

I'll map each call to its named counterpart: `findBone("bloodBone")`, `getRootBone().setScale(getScaleX())` and `values()` for the bucket array. The wide-gun bullet keeps the single-argument scale, where the rocket, machine-gun and bouncy-ball bullets pass both X and Y. That keeps its current uniform scaling instead of quietly changing it.

For `bullets` I'll drop the type parameter and cast at the two read sites: the deallocation loop and the landing propagation in the attach path. Both already null-check each element, and that stays. I could make `ObjectList` generic instead, but that would reach into every pool user. Casting keeps the change local and matches the existing bucket handling.

The same renames are needed in the rocket, shotgun, machine-gun and bouncy-ball bullets, and probably in other classes that still call the old names; I still need to check those. One edge case: the bucket loop is bounded by `pool.pools.size()`, not by the array's length. So `values()` must return at least that many entries, or the loop will index past the end, and I need to confirm that.

A test should check four things. The blood bone is found after initialize. The root bone's scale follows `getScaleX()` after an update. Deallocating a bullet with a non-null pool frees every pooled entry. Setting the landed state reaches all non-null child bullets.